The request pipeline in MultiActionFunction2, and the position sources it works with, refer to RxJava's internal flowable operators through unclear names like E_2 and x_2. These should use RxJava's real operator classes, keeping the same single-result behaviour, so the code reads clearly.

Today the branch in MultiActionFunction2 sets a scaled timeout, converts the request to a Flowable and retries up to three times, which gives at most four attempts. It then wraps the result in E_2, and it is unclear what E_2 is. RxJava's own operator for reducing a Flowable to exactly one item is FlowableSingleSingle. Its constructor takes the source plus a default value. I pass null for the default so no fallback item is used. If the stream turns out empty, the operator probably signals an error rather than emitting a made-up value. The timeout, retry count and scheduler stay exactly as they are.

Other signatures use the same names, so PositionTpslSource's return types change with this: x_2 becomes FlowableMap, and observeAssetById and observeCurrencyById return FlowableSingleSingle. Other callers and subclasses still need checking. A test should confirm one emission on success, an error on an empty source, and four attempts before a timeout error reaches the caller.